The profile menu carries its "open personal details" launcher around as a project-specific result-callback type, while the screen that creates it gets it from the standard Compose activity-result helper. I'd like the profile screen, the menu content and the personal-details click handler to all use the launcher type that helper returns. The intent should come from the login service's current profile-intent accessor, and rows should go through the list-row composable's current name. Returning from personal details must still notify the login service, the tap must still be tracked first, and nothing on screen should change.

ProfileMenuContent is the composable lambda for the profile menu. It stores a ResultCallback<Intent, ActivityResult> in $launcher and passes it, with the context and view model, into PersonalDetailsClickAction. That click action tracks the "mlogin/personal_details" tap, asks mLoginService for the personal-details intent and calls launch on the launcher. In ProfileScreenKt the launcher comes from rememberLauncherForActivityResult with a StartActivityForResult contract and a LoginResultHandler, but it is held as a ResultCallback. So the field types and constructor parameters along this chain name a wrapper type rather than the launcher the helper hands back.

The fix is to carry androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult> the whole way. That covers the local in ProfileScreenKt, the $launcher field and constructor parameter here, and the same field and parameter in PersonalDetailsClickAction. Only launch(intent) is called on it, which that type provides. I considered keeping ResultCallback as an adapter around the real launcher, but that only adds another layer between the remembered launcher and its one caller. The launcher is still remembered in the screen, so a result delivered after recreation still reaches the login handler. In the click action, tracking still runs before launch. The intent now comes from mLoginService.profileIntent(). I should probably confirm that it returns the same personal-details intent as the old accessor.

Two call sites in this lambda also need updating. The list-row composable is now called as ListEntryRowKt.listEntryRow, and that rename has to land everywhere at once: BradaVioScreen, AboutSectionContent and the three ContactButtons rows, as well as the personal-details row here. I keep every argument the same, including the 2131231898 and 2131231268 drawables, the changed value 0 and the default mask 361, because those bits decide which parameters take defaults. The padded column for signed-out users now gets its modifier from androidx.compose.foundation.layout.f_2.f. That name is unclear, so I need to check that it takes the same (Modifier, Dp) arguments and applies uniform padding of Spacing.medium, as PaddingKt.padding did.

I'm leaving the AlertDialogKt.AlertDialog rows for payment methods, history and discounts as they are. A navigationRow wrapper that forwards to AlertDialog now exists, so moving these rows to it could be a separate step. Nothing here depends on it.

A test should pin down the following. Tapping personal details records the tracking event and then launches exactly the intent from profileIntent() through the remembered launcher. When that activity returns, LoginResultHandler receives the result. A signed-out user still sees the login prompt in a column padded by Spacing.medium above the menu entries. A signed-in user still sees the personal-details row with the email as its subtitle, followed by the same navigation rows in the same order.